In HXFlowLayout's width calculation, the boolean named lineFeed is true only when no wrap happens, which is the opposite of what the name says. Rename it so it reads correctly and the next maintainer doesn't misread the allChildWidth logic. Behaviour must not change.

In the layout loop, the flag starts as true. It is set to false the first time a child would overflow, meaning left + childW > parentW. Later, while filling the map, a true flag puts the accumulated left into "allChildWidth", and a false one puts parentW. So the flag really means "everything fit on one row". Calling it lineFeed suggests the reverse, that a wrap happened. The comment above the branch already says a single row reports its real width. A reader who trusts the name could easily invert the condition.

I'd rather rename the flag to singleRow than keep the old name and flip its value. Flipping would mean touching the initial value, the assignment and the branch, and each of those is a chance to break something. A rename leaves every value and comparison exactly as it is. The variable is local, so no other code needs to change. A test should confirm the output is the same as before: for children that fit, "allChildWidth" equals the summed left. For children that wrap, it equals parentW.